The child-info screen is still wired to the old session helper, the old location manager and the old toy API group. The rest of the app is moving to one app-wide session helper, a location service with a single callback, and a renamed toy API entry. This screen needs to move with them so it keeps building once the old entry points are gone. For the user nothing should change. The nickname still falls back from the toy's name to "<user nickname>的玩具". Location still fills in the province, city and coordinates. Saving still sends the update.

Today `FragChildInfo` reads the current toy and user through `com.nd.hellotoy.utils.app.UserSession` (`getToy`, `getUser`). In `initData` it registers a `ChildLocationListener` with `LocationManager` through `addListener`, then starts it. `sendUpdate` goes through `ToyApi.toys.updateInfo`. Other screens are switching to a nested `UserSession` inside `com.nd.hellotoy.utils.AppUtils`, which exposes `getCurrentUser` (and probably `getCurrentToy` in the same style). `FragPersonalInfo` and `FragQrShowGroupInfo` already move to it, and `FragQrShowGroupInfo` also moves from `ToyApi.groups` to `ToyApi.group`. This fragment has to follow, or it is left pointing at names that are going away.

The work is mostly renaming. I change the import to `AppUtils.UserSession` and replace `getToy` with `getCurrentToy` and `getUser` with `getCurrentUser` in both nickname branches. I keep `UserSession.getToyId()` as it is. The new class has a toy-id key, but I still need to confirm that the method keeps that exact name. For location I use `LocationService.getInstance().setCallback(...)` and then `start()`. `setCallback` probably holds one callback rather than a list, so another screen that sets its own callback may replace ours. I should check whether that matters while this screen is open. I keep `ChildLocationListener` as it is and only make sure it still fits whatever callback type `LocationService` expects. The API call becomes `ToyApi.toy.updateInfo` with the same arguments in the same order.

The behaviour has to stay exactly the same. If the toy has a nickname, that name is shown. If it doesn't, the user's nickname plus "的玩具" is shown. If neither exists, the field stays empty. When there is no toy at all, the user branch also sets the sex to "男". Province and city stay null, and latitude and longitude stay 0.0, until the callback fires, and `sendUpdate` sends whatever they hold when it runs.

A test should cover each case. First, a toy with a nickname, then one without, then no toy with a user present, then no toy and no user. Each should give the expected field values. It should also check that starting the screen registers the callback and starts location. Finally, it should confirm that saving calls `updateInfo` with the stored toy id and the entered nickname.